The model classes mark every JSON-bound field with a runtime annotation named `bl0`. That name says nothing about what it does. Anyone reading or adding a model field, for example in the trip search-on-trip request, cannot tell what the marker means or whether a new field needs it. We want the annotation to have a descriptive name, and every model field that carries it today should use that name. Serialization should behave exactly as it does now, and the field defaults and version annotations should stay as they are.

Today nearly every field in the HCI model classes carries `@bl0`. `HCIServiceRequest_SearchOnTrip` alone uses it on dozens of fields: the location and filter lists, the boolean `get*` flags, the change-time integers, `date`, `trfReq`, `jid`, `program` and others. The annotation is a plain marker with no members. It has runtime retention and targets fields only, so something probably reads it by reflection to decide which fields take part in JSON binding. Many of the same fields also carry `@f60` with a default value as a string, such as "720" for `cMZE` or "true" for `getPT`, and some carry `@dl0` with lists of version tags.

The problem is only readability. `bl0` gives a maintainer no hint that it means "this field is a serialized element". New fields risk being added without it, or with it added blindly. I plan to rename the annotation type to `Element` and keep its retention, target and empty body as they are. That turns the change into a name swap with no change in behaviour.

I could also fold the `@f60` default into the same annotation, or rename `f60` and `dl0` at the same time, since they are just as unclear. I'm choosing not to. Merging annotations would change what any reader of them has to look up, and that is a behavioural change, not a rename. Renaming all three at once makes the change much wider and harder to check. A single, mechanical rename of one marker is easy to verify: each `@bl0` becomes `@Element`, and each `import haf.bl0` becomes `import haf.Element`. `@f60` and `@dl0` stay exactly where they are.

The rename reaches well beyond this file. Every model class that imports `haf.bl0` needs the new import and annotation. That includes small ones such as `HCIViewNode`, `HCIFareNamedValue`, `HCIMapLayerExt` and `HCISubscrStationPair`, and the request classes for user, rating, feedback and chat-message storage. `HCIHimMessageText` writes the fully qualified `@haf.bl0` without an import, so a search on the import alone would miss it. I need to search for the bare token as well.

The code that consumes the annotation matters most. If it refers to the type by class literal, the compiler will flag every site I miss. If anything looks it up by its string name, for example through a reflection lookup by class name, a keep rule or a config file, that string must change too, or the fields will silently drop out of serialization. I need to check this.

I also need to check for name clashes. `Element` is a common name, so any model file that already imports another `Element`, such as one from an XML or DOM package, would become ambiguous and need a qualified reference. So would a file in the same package that declares a type called `Element`. The annotation file itself imports `java.lang.annotation.ElementType`, which does not collide.

For tests, I want a reflection check that fields in `HCIServiceRequest_SearchOnTrip` carry the renamed annotation at runtime. I also want to serialize a freshly built instance and compare the result with the current output. That comparison should pin down that defaults like `cMZE` 720, `maxChg` 1000, `getPT` and `getTariff` true, `chgTimeProfile` STD and the empty lists still appear. It should also confirm that null fields such as `locData`, `trfReq` and `jid` are treated as before.